The fragment factory no longer fits the current shape of the shared card view and application classes. Phone and mail rows in the contact details cards still build BaseCardView with an extra leading integer argument. The contact list and meter screen still reach into the application object through accessors that now go by different names. Every caller should build row views and read the filtered contacts and the meter reading source in the current way, so that these screens build and behave as before.

Today the contact details branch walks the filtered contacts from the contact header manager through the `filteredContacts` property. It skips web, email and chat contacts and builds one BaseCardView per phone and per email address, using the four-argument form with a constant 6 before the final 0. The meter branch touches `meterConfig` on the ApplicationImpl returned by `x_2.p()`, whose name is unclear, and throws the result away. It does this between adding the list layout and the footer layout. The invoice list, status card and Hogan example builders make the same four-argument BaseCardView call.

The cause is probably a narrowed BaseCardView constructor that now takes context, attribute set and one integer. The contact header manager probably now exposes the filtered list through `getFilteredContacts()` rather than a property, and the meter data is probably read through `getReadingSource()` on ApplicationImpl. I'll confirm those signatures before editing. I am not adding any compatibility overload that would keep the old four-argument form alive. Every caller passes the same 6, so dropping it at each site is simpler than keeping a second entry point. The final 0 or 1 is kept exactly as each caller has it now.

The rest of this file stays as it is. Phone rows keep 16dp top and bottom padding, mail rows only the top. Layout order stays filter, empty state, list, footer. The other builders need the same constructor change in one pass, or the build breaks. A test should check that a contact with several phones and emails still gives one row per entry, in order, with the same padding. It should also check that the meter screen still inflates its four layouts in order.